The app rating screen's Yes and No button setup doesn't work with a view lookup that can return null. The screen should build cleanly and still wire both buttons. If either button is missing from the layout, it should fail right away rather than leave a dead button.

In AppRatingActivity, the Yes button opens the store through StoreLauncher.openStore. The No button calls onBackPressed, which also cancels future reminders. Both lookups go through findViewById<MaterialButton> with ViewIds constants, and setOnClickListener is called straight on the result. The lookup's result is probably typed as nullable now, so calling the listener setter on it directly no longer compiles cleanly. I need to handle the null case explicitly.

A safe call (?.) would compile, but if an id were wrong it would quietly skip wiring a button. The user would see a button that does nothing, including the one that cancels reminders. A non-null assertion (!!) keeps the current behaviour and crashes in onCreate if the view is missing, which is the failure I want to surface. The clearRemindCanceled call before the lookups stays as it is. A test should launch the activity and check two things: Yes triggers the store launch, and No behaves like back and leaves the reminder marked as canceled.